The test class for the SN call-back screen (DevicesSNBackV3ActTest) carries its own private copy of a helper that finds a page fragment by class inside an activity and returns its view. DevBackRecordFragmentTest has the same lookup. Now another activity test needs it too. There should be one shared version of this helper, so the tests do not drift apart and new tests can reuse it without copying it again.

Right now DevicesSNBackV3ActTest defines a package-private static pageOf. It walks act.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given class, and otherwise throws an AssertionError naming the class. DevBackRecordFragmentTest, in the fragment package, has the same loop, but its version is package-private too. That makes it unreachable from the activity package, which is probably why the copy exists. DevSendOutActTest is being reworked, and its new tests (for example the one where the institution finds a leader in its leaders tab) will probably need the same lookup against TargetSelectAct's tabbed fragments. A third copy would make the problem worse.

I'll make DevBackRecordFragmentTest.pageOf public and drop the local copy in DevicesSNBackV3ActTest. That test will call DevBackRecordFragmentTest.pageOf(act, DevCanBackFragment.class) and import the class. I considered moving the helper into the shared support classes instead, but putting it in AppTestSupport or ScreenTexts means touching more files. Reusing the existing fragment-test version keeps the change small. The behaviour is identical, so nothing changes for the test itself. It should still find the DevCanBackFragment page, click the E350000109 row and the btn_dev_xfjj button, and start the next activity. The only thing to check is that no other test in the activity package still calls an unqualified pageOf that would now fail to compile.